LauncherStackEditView no longer compiles against the current stack and utility APIs. The group view on the stack is no longer typed as a listener or as something with a stack cache manager. The launcher accessor and its split-screen check are plain Java-style methods, not properties. The drag-exit animation set will not accept a collection that may contain nulls. Removing an item from a stack in edit mode, long-click handling and the dragging exit animation should build and behave as before, without unchecked assumptions about the group view's type.

Today the edit view treats `mStack?.groupView` as if it were both an `IGroupListener` and something that exposes `stackCacheManager`. It wraps it directly in `arrayOf<IGroupListener?>` for `SuppressStackInfoChanges` and reads `stackCacheManager` off it. The group view's declared type probably no longer gives either guarantee, so I narrow it at each use. For the suppression call I cast safely to `IGroupListener`, drop the null and spread the result. When there is no group view, or it is not a listener, nothing is passed, where before a null entry went through. For the cache removal I cast safely to `StackGroupView` (a new import). A non-matching view then hands a null manager to `removeItemViewCache`, the same as when the stack was null before. I still need to check that this path accepts null.

In the long-click path, `CommonUtils.launcher` and `launcher.isInSplitScreenMode` are property accesses that don't resolve against what look like plain methods. I call `getLauncher()` and `isInSplitScreenMode()` explicitly. Behaviour is unchanged: a null launcher returns early, and split-screen mode logs and returns.

`secondAnimationSet` apparently holds nullable animators, and `StackEditAnimationSet.playTogether` wants non-null ones. Filtering nulls out keeps the present animators and skips missing ones instead of failing. Casting to a non-null type would crash at runtime, so I don't do that. Tests should check that removing an item still updates the stack info with listener notifications suppressed, and that the item's view cache is cleared. They should also check that long-click is ignored in split-screen mode, and that the exit animation still runs and ends when some secondary animators are absent.